The background database tasks have names and fields that say something other than what they do. Several class names point to unrelated operations. The channel lookup task calls its input a link ID, yet it finds a user's default channel. Each task, field and doc comment should describe its real job, so callers stop passing the wrong values.

Today the channel lookup task keeps its argument in a field called linkId, and its javadoc asks for "the link ID whose Channel is desired". In run it hands that value to channelStore.findDefaultChannel, which looks up a default channel. That operation is keyed by a username, not by a link ID. Anyone reading the class would probably think the input is a link ID and pass the wrong kind of value. I still need to check the callers and the parameter of findDefaultChannel to confirm they use usernames. The sibling tasks have the same kind of problem, for example a class that only sets privacy and revision but has an insert-style name, and opaque first/second fields. They get the same treatment together.

I am renaming rather than changing behaviour, because the store call is the part that is right and the label is what misleads. The field becomes username, and the javadoc describes "the username whose default Channel is desired". The constructor signature and the result and error delivery stay as they are. I am not reworking the existing try block, where an exception from deliverResult also reaches deliverError. That is out of scope here. A test should pin down that the string given to the constructor reaches findDefaultChannel unchanged, and that its result is passed to the callback.